The article detail screen's WebView setup has some clutter. One call to fetch the WebView settings has its result thrown away, and the local variable holding the styled article HTML has an unclear, oddly cased name. I want this cleaned up so the code reads clearly. How the article renders should not change, and this fits the wider tidy-up across the app's activities.

In `DetailArtikel`'s setup, `webView.getSettings()` is called once on its own, with the result ignored, before the real calls that enable overview mode and wide viewport. The lone call does nothing useful, so I drop it. The HTML string that wraps the intent's "detail" extra in a viewport meta tag, a justified line-height style and a padded body is stored in `Styltxt`. That name breaks Java's lower-camel-case convention and doesn't say what the variable holds, so I rename it to `styledHtml` and update its one use in `loadDataWithBaseURL`.

I deliberately leave the behaviour alone. The HTML content, the null base URL, the MIME type and the encoding all stay the same. The extra is still inserted unescaped, and changing that would be a separate concern. The sibling activities get similar tidying, such as redundant casts dropped and unused locals removed. A test only needs to confirm that the detail screen still loads the same HTML into the WebView with the same settings.